The backup test clears WorkManager's default instance to get a fresh-process state. The real issue is that work queued by one test's screens, such as the auto-backup check queued when the main screen stops, can run in the next test against the earlier test's files. Each test should start with no leftover work from the one before it.

Right now autoBackupWhenTheUserLeavesTheAppRestoresTheSame resets CalendarWorkerHelper.lastBackupTime and also nulls WorkManagerImpl.sDefaultInstance, calling that "a fresh process". That only hides the symptom in one test. Work that earlier tests enqueued, and the executors running it, are still live, and any other test can still inherit stray work. The cleanup belongs in the shared AppStart rule's teardown. It should cancel all work, shut down the configuration's task executor and executor and wait for them to finish, then clear the delegate and the default instance. This test's own WorkManager reset then becomes redundant, so I drop it and its import.

I keep the lastBackupTime reset, because that 30-minute throttle is separate from WorkManager. I reword the comment to "as half an hour later" to match. The test should still pin down that leaving the app backs up and restores the same items.